The shared class that holds the login session (token, user name, password) and also opens the "my card" screen is called MyCardHelper. The name suggests a card-only utility, which misleads anyone reading screens like the left menu that only need the logged-in user. It should get a name that reflects app-wide state, with no change in behaviour.

In the left menu fragment, MyCardHelper is used in two places. The card button's logged-out branch shows a toast, calls MyCardHelper.openMyCard(getActivity()) and breaks. The greeting falls back to "您好,(" plus MyCardHelper.userName plus ")" when there is no real name. Many other activities (Department, Experts, ZZuExperts, ZZuDepartment, Appointment, HealthPedia) reload MyCardHelper's static userToken, userName and password, or userPassword in Department, from the "State" preferences in onResume. So the class really acts as global session state. Only its openMyCard method is card-related.

I'm renaming the class to AppState rather than splitting the state from the card launcher. A split would touch every onResume and could change the order in which fields are read. Here, only the import and the two references change, and the calls and fields stay identical. Every other caller has to move at the same moment, or the build breaks. That includes the files I haven't opened yet, so a project-wide search for MyCardHelper, covering comments too, needs to come back empty. A test should confirm the greeting still shows the stored user name, and that tapping the card while logged out still calls openMyCard once.